The Bean and adapter classes for the shipment-list screen (the order-details view opened for one shipment order) have been renamed across the project, but this activity still imports and uses the old names `发货清单Bean` and `发货清单Adapter`. As a result the module no longer compiles. This activity needs to reference the renamed types so the build works again. The screen must keep its current behaviour: same query, same list, same slide-in animation. Other screens such as shipment approval and visit tracking are being brought in line with the same renaming.

This activity loads the lines of one shipment order. It builds a SQL string from `发货单id` that branches between the 化成箔 and 腐蚀箔 history and stock tables. It sends the string through `selectListFaHuoList`, and in `onSuccess` it stores the result in `mList`, wraps it in a new adapter, turns on the SlideInLeft animation and attaches the adapter to `mRecyclerView`. The element type appears in several places: the import, the `mList` field, the generic parameter of `ProgressObserver`, and the `onSuccess` signature. The adapter type appears in the import, the `m发货Adapter` field and the constructor call.

The Bean type in `com.brirezo.hcbapplication.Bean` and the adapter in `com.brirezo.hcbapplication.adapter` now use ASCII-only names, `u53d1u8d27u6e05u5355Bean` and `u53d1u8d27u6e05u5355Adapter`. Every reference here has to follow, or the file stops compiling. The same rename is happening in the approval activity, in `ReviceMessageActivity` and in `TrackActivity`. In `TrackActivity` even names that were already ASCII, like `VisitRecord` and `OnlineCountAdapter`, move to the new style. So the goal is one consistent naming convention for these model and adapter classes, not just replacing non-ASCII names.

I only touch type references. The activity's own class name, the field names `m发货Adapter` and `发货单id`, and the SQL text stay exactly as they are. Renaming the activity would also mean changing the manifest entry and every Intent that starts it, and that is outside this task. I also don't add a type alias or wrapper class under the old name. Java has no aliases, and a wrapper would leave two names for one thing. The `selectListFaHuoList` method in the API interface probably declares its return type with the Bean, so that interface has to use the new name too, or the generic parameter here won't match. I still need to check it. Gson deserialisation depends on field names, not the class name, so the JSON mapping should be unaffected, as long as the renamed Bean kept its fields.

For verification, a full compile is the main check: no leftover references to `发货清单Bean` or `发货清单Adapter` anywhere, including the adapter's own generic parameter and any layout or ProGuard rules that name the class. Beyond that, opening this screen with a known order id should show the same rows with the same animation as before, for both the 化成箔 branch and the 腐蚀箔 branch of the query.